The advert-purchase screen keeps each advert placement's fee, description and sequence number in fields called views, orders and clicks. Reading the screen means remembering that getViews() is really the fee and getClicks() is really the seqNo. That mapping is also easy to get wrong when pricing or the selected slot changes. The same kind of mismatch affects the banner adverts, the enterprise product entries and the image-extension helper. I want each value stored and read under a name that says what it is, with no change to what users see, pay or upload.

Today the placement list in AdvertisingOnLineActivity is built from a JSON array. Each object's "fee" goes into Metrics.setViews, "seqDesc" into setOrders, and "seqNo" into setClicks. After loading, the first entry's getClicks() becomes seqNo and its getViews() becomes fee. The radio-group listener does the same for indices 0 to 4. Each case is guarded by seqList.size() being greater than the index. It multiplies the parsed day count by Integer.parseInt(fee) for moneyView. The logic is sound, but every read depends on a mapping that only the class comment on Metrics records.

The cause is bean reuse. Metrics was given view/order/click fields, and this screen borrowed them for unrelated data. GrabFragment does the same with Industry: the advert's content, seqNo and thumb are parked in name, code and parentId, and explanatory comments are needed at each use. EnterpriseInformationActivity stores a product's proDesc, proName and proThumb in Document's fileType, fileName and fileSize. The image pickers call AppUtils.getLastSegment, whose result is passed as the format argument to ImageUtils.bitmapToBase64 and to uploadImage. The name does not say which part of the path comes back, and probably it is the file extension.

I could add more comments, or introduce new dedicated advert and product beans alongside the existing ones. The Metrics comment already describes the class as "an advert place", though, and Industry's says GrabFragment also uses it for an advert. So I rename their fields and accessors to fee/seqDesc/seqNo and content/seqNo/thumb. I rename Document's product setters to setProDesc, setProName and setProThumb, and getLastSegment to getFileExtension. In this activity the work is a mechanical swap: setFee, setSeqDesc, setSeqNo when parsing, and getFee and getSeqNo wherever fee and seqNo are picked. The radio buttons still take their text straight from jsonObj's "seqDesc", so that path is unaffected.

Behaviour should be identical. The same JSON keys are read, the same size guards apply, the same index feeds each radio case, and the same values go to bitmapToBase64 and uploadImage. What I must avoid is crossing two renames, for example reading getSeqNo where fee was meant in one of the five near-identical cases. Each case has to pair getFee for fee with getSeqNo for seqNo at the same index. In GrabFragment the comparator now compares getSeqNo values and still parses them as ints. Its ordering and its identity shortcut stay as they were.

Beyond the files already touched, I still need to search the project for remaining callers. That means getViews, getClicks, setOrders, getCode and getParentId on these beans, the old Document setters and getFileSize on product lists, and getLastSegment. Metrics in particular sounds like a general statistics bean and may be used by some other screen for real view and click counts. Industry may also still be used for actual industries with name, code and parentId. If either is, those call sites need a look before the fields disappear, and may argue for splitting the class rather than renaming it. The Document type likewise needs checking for genuine file uses of fileType and fileSize.

A test should pin the mapping down. Given a placement array with distinct fee, seqDesc and seqNo values, the first Metrics entry should return that fee from getFee and that seqNo from getSeqNo. Selecting each radio button should set fee and seqNo from the matching index. The money text should equal the day count times that fee. For the banner, parsed adverts should sort by numeric seqNo and load their thumb URL. For images, getFileExtension on a path should give the same value the old helper gave.